When a seek time lies before every candidate frame timestamp, the frame lookup in VideoMediaCodecDecoder returns the latest frame instead of the earliest one. Seeking near the start of a range then shows a frame from the end. The nearest frame at or after the requested time should be returned.

The method sorts findList in ascending order, then scans it from the end for the last pts strictly below timeUs. The index starts at findList.size() - 1. If no element is below timeUs, the index never moves and lands in the size - 1 branch, so the largest pts comes back. That is the wrong end when timeUs is at or before everything in the list. The existing comment even says so. The right answer there is findList.get(0), the smallest pts, which is the closest one at or after timeUs.

I'll start index at -1 as a "not found" marker and return the first element when nothing qualifies. I'm not using 0 as the marker, because that would collide with the real match at index 0. The case where the match is the last element, and the neighbour comparison after it, stay as they are. An empty findList would still fail on get(0). I should check whether callers can pass one. Tests should cover timeUs below all entries (expect the first), timeUs equal to the first entry (strict comparison, so also the first), timeUs between two entries, and timeUs above all entries (expect the last).